The trivial methods in the XML JDBC driver class each take five or six lines, while classes such as the pooled connection and the prepared statement base are moving to compact one-line members. I want the driver class made equally compact, so the file reads at a glance, while its behaviour stays exactly as it is for any tool that loads the driver.

Right now XMLDriver spells out acceptsURL, getPropertyInfo, getMajorVersion, getMinorVersion, jdbcCompliant and getParentLogger as full multi-line blocks, each with @Override. Every one is a single expression or a throw. acceptsURL does a case-insensitive regionMatches against PREFIX and rejects null. The versions are 23 and 0, jdbcCompliant is false, getPropertyInfo returns an empty array, and getParentLogger throws SQLFeatureNotSupportedException. I will keep every one of those bodies and put each method on one line, the same style I am using in XMLPooledConnection.

I am also dropping the @Override annotations, as the other compacted classes do. That costs only the compile-time check. The signatures still match the Driver interface, so the class still implements it. connect stays as it is. No callers need to change, because nothing is renamed and no signature changes. A small test should pin the behaviour. acceptsURL should return false for null and accept the prefix in mixed case. The version numbers should be 23 and 0, jdbcCompliant should be false, getPropertyInfo should return a zero-length array, and getParentLogger should still throw.